The comments in the Token class describe it as an enemy whose state is picked by decide() and turn(), and they point to the wrong predicates for the type-6 token and for state 11. They should describe a board cell and its real methods, so readers aren't misled.

Token is a board cell. It holds a token type, a state and specials that come from random rolls. The class header still calls it an enemy state with decide() and turn(), names that probably no longer match anything in the class. The methods that do this work are probably animate(), which rolls a new token, and exchange(), which sets the state and the 40-unit displacement of a swap. Two inline comments are also stale. The pairId==1 branch sets type=6 and says isHidden() reports it. After a roll, state becomes 11 and moveY becomes -40, and the comment there says isIdle() turns false because 11 differs from the initial 10. I still need to check the predicates to be sure, but the type-6 check looks like isIdle(), and the one that compares state against 10 looks like canFall().

I'll fix the wording rather than rename the methods to fit the comments. Renaming would touch every caller for what is only a documentation problem. Code behaviour stays the same: type, state and moveY get the same values as before. A test gains nothing here, so the check is that the build still compiles and that each comment matches the method it names.